The three-step Wi-Fi set-up header binding does not line up with its base binding. The base class now declares setters named after what each value controls: setBgDrawableResLine01/02, setBgDrawableResStep01/02/03, setTextColorStep01/02/03 and setTextColorDescriptionStep01/02/03. The implementation still offers setters with unrelated names such as setTitleColor and setButtonBackground, so it does not implement the base class. Screens that drive the header cannot set line and circle backgrounds or step text colours by those names. The implementation should accept all eleven values under the base class's names, and each value should keep controlling the same view as before.

Today the implementation routes variable ids 165 through 175 in setVariable to setters named setTitleColor, setButtonTextColor, setTitleTextSize, setStepSpacing and so on. Each setter stores its Integer in a public field inherited from the base class, ORs one bit into mDirtyFlags inside a synchronized block, and calls requestRebind. Every one of those setters carries @Override. The base class declares no methods with those names, so the annotations point at nothing. The implementation also leaves the base class's abstract step and line setters unimplemented.

The cause is only in the names. The base class documents what each field really holds. titleTextSize and descriptionTextSize are the backgrounds of the lines after steps 1 and 2. subtitleColor, buttonColor and titleColor are the circle drawables of steps 1, 2 and 3. descriptionColor, buttonTextColor and buttonBackground are the circle text colours. stepIcon, stepIconTint and stepSpacing are the description text colours. If I read that against the ids in setVariable, the mapping is consistent: 165 and 166 are the lines, 167 to 169 the step backgrounds, 170 to 172 the step text colours, and 173 to 175 the description colours.

So I rename each setter to the matching abstract method and point the setVariable branches at the new names. I keep the field each setter writes and the dirty bit it sets exactly as they are. I could rename the fields instead so that everything reads cleanly. But they are public in the base class, and the binding logic reads them by bit. The comments say, for example, that bit 0 is titleColor and is read by the 0x801 block on buttonText, and that bit 10 is stepIconTint and feeds the 0xc00 block on stepText. Renaming the fields would spread into that execution code and its comments for no change in behaviour. It would also risk crossing a bit with the wrong field. The parameter names in the setters keep their old spelling too. That is harmless, but it is slightly confusing and I may tidy it later.

The main edge case is the id-to-setter mapping. If one branch pointed at a neighbouring setter, the compiler would not notice, because every setter takes an Integer. The header would just colour the wrong circle. I need to check that 165 to 175 match the generated BR constants for these variable names; probably they do, but that still needs a look. Null values stay as they are: the boxed Integer is stored unchanged, and an unknown id still sets variableSet to false.

Anything outside this class that still calls setTitleColor and the other old names will stop compiling once they are gone. Those callers, likely the fragment or activity that fills in the header for each step, need to move to the new names. The layout XML that declares the variables probably has to use the same names the BR ids refer to, and that also needs checking.

A test should call setVariable with each id from 165 to 175 and check two things: that the expected field changes (169 writes titleColor, 174 writes stepIconTint), and that setVariable returns true. It should also check that an unrelated id returns false. Calling each named setter directly should set the same dirty bit as before, for example 0x1 for setBgDrawableResStep03 and 0x200 for setTextColorStep03. That pins down that only the names changed.